The About screen's analytics code uses unclear single-letter names (classes o and r, methods a) instead of the analytics library's documented Tracker and hit-builder API. It should report the same "About" screen view, with the app-state dimension attached, through readable, documented calls that build against the library.

Right now onCreate takes the tracker field from AlarmClockApplication, typed as r. It sets "&cd" to "About" with t.a, builds a hit with new o(), passes the builder to applyScreenDimension, and sends builder.a() with t.a. The names are unclear and say nothing about what each call does. I will switch to Tracker.set, HitBuilders.ScreenViewBuilder, build() and Tracker.send. I will keep the raw "&cd" key rather than moving to a different screen-name call, so the hit payload stays the same.

Order matters. applyScreenDimension must still run before build(), or the dimension is lost. The nearby comment still names builder.a() and probably should read build() once I am done. Two things need a look. First, whether the tracker field in AlarmClockApplication is declared as Tracker. Second, whether applyScreenDimension accepts a ScreenViewBuilder. The other Select*Activity screens use the same pattern and need the same treatment. AlarmSettingsActivity also has support-library names to sort out. A test should check that the About hit carries the screen name "About" and the state dimension.